Leaving the high score, help or game-over screens leaves some of their texture atlases loaded on the GPU, and menu transitions do the same for some button atlases. Over repeated navigation this leaks texture memory. Every screen's atlases should be freed when the player leaves it, and tests should be able to check that.

The test driver can already read activity fields by name through its reflective `get`. What it lacks is a way to check that a screen's textures were released. The activity nulls its atlas fields after unloading them. So a test has to capture the atlas objects while the screen is showing, and check them after navigating away. Reading the fields afterwards would only return null.

I'll add an `atlases(String...)` helper that resolves the named fields into a list of `BitmapTextureAtlas`. A static `unloaded` check will report that none of them is still loaded to hardware. Tests take the list before the tap or back press and assert on it afterwards. This covers the back-button and back-key paths out of high score, and the play-again, menu and back paths out of game over. The activity itself also needs the missing `unload()` calls. The buy-button atlases are unloaded only when `showNextWorld` is false, and the tests probably run with it false. That is worth keeping in mind.